The vinyl cover adapter on the now-playing screen no longer compiles against the current image-loading API. Its load listener uses a target type from an unclear `j3` package, overrides `onLoadFailed` without returning a value, and builds its request options through an accessor that does not match what the sibling cover adapters use. It should build again, keep its current load-failure and load-success behaviour, and match the other cover adapters.

Right now `VinylCoverAdapter.bindSong` gets its options from `ImageOptions.instance.requestManager()` and passes a listener whose callbacks take a `j3.j_2<Drawable?>` target. Its `onLoadFailed` returns Unit, and `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The sibling adapters are moving to `ImageOptions.requestOptions()` and Glide's `Target<Drawable>`. There `onLoadFailed` returns a Boolean and `onResourceReady` takes non-null `resource`, `model` and `dataSource` with a nullable target. `ImageLoadListener` probably follows those signatures now, so this adapter has to match or its overrides won't compile.

I'll switch the import to `com.bumptech.glide.request.target.Target`. I'll call `ImageOptions.requestOptions()` here too. The `.B(...)` and `.n(...)` calls with the colour resource stay as they are. Other adapters rename such calls to `placeholder`/`error`/`fallback`, but I don't want to guess which meaning `B` and `n` have in this chain, so I'll check that separately. In `onLoadFailed` I'll return `super.onLoadFailed(...)` rather than a hard-coded value, so the base class still decides whether the failure is consumed. The failure path still hides the cover and vinyl images, shows the overlay and records `false` in `loadState`. A check should confirm the failure path still shows the overlay and stores `false`, and that a successful load keeps `onResourceReady` returning false so Glide still sets the image.